The push notification that opens a patient's centre builds its intent with a hard-coded class name string for PatientCenterActivity. If that class is renamed or moved, the notification breaks silently and nothing catches it at compile time. Target the activity by type-checked class reference instead.

In GetuiPushReceiver, the branch that builds the patient-centre PendingIntent calls NV.buildIntent with a null class. It then calls setClassName on the result with the literal "me.garsavio.doctorclient.patient.PatientCenterActivity". The extras are "z0" with the item's userId and "k1" set to true. It uses NOTIFICATION_REQUEST_CODE with FLAG_UPDATE_CURRENT, so a newer push replaces the extras of an earlier notification that is still showing. The string only holds up while the package and class name stay the same, and the compiler cannot check it. The fix is to import PatientCenterActivity and pass PatientCenterActivity.class straight to buildIntent. The extras, request code and flag stay as they are.

OpenPatientCenterListener uses the same string pattern and gets the same treatment. There it can collapse into NV.or with request code 1024. Other places that use that string pattern probably need a look too. A test should check that the PendingIntent's component resolves to PatientCenterActivity and still carries the "z0" and "k1" extras.